FriendGiftView, the profile gift row, carries a redundant ImageView cast and an import that exists only for that cast when it passes each gift's icon view to ImageLoadHelper. As part of a wider cleanup, the call should read plainly while each gift still shows its icon, name and count.

For each GiftItem, FriendGiftView inflates profile_item_gift into the row. It loads gift.icon through ImageLoadHelper.getInstance().load into the view found by R.id.profile_gift_icon, cast to ImageView. It then sets the name and "x" + num on two TextViews. With a generic findViewById, the compiler probably infers the ImageView target type from load's parameter, so the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file. PWXDDialog has the same pattern on its avatar, so I'll clean both the same way.

I keep the TextView casts. setText is called on the result directly, and there is no parameter type to infer from, so those casts are still needed. That inference depends on the compile SDK having generic findViewById. I also need to check that load has only one overload whose second argument accepts an ImageView, or the call becomes ambiguous. Behaviour should not change. A test should confirm that each inflated gift item still gets its icon requested and shows the right name and "x" count.